The action dialog, like the other dialog fragments, calls one-letter methods such as c(), b() and a() whose meaning is unclear. The code should use the standard DialogFragment and AlertDialog.Builder calls instead. That makes the build, the cancel button, the content view and dismiss-on-click behaviour readable and dependable.

Today ActionDialogFragment does three things through opaque calls. In onActivityCreated it sets the DialogAnimation window style on whatever c() returns, after checking that the window is non-null. In onCreateDialog it calls an overloaded b() on the builder three times. From the arguments, b(android.R.string.cancel, null) is the negative button, b(content) attaches the view, and the bare b() returns the dialog. At the end of onClick it calls a(), which is clearly meant to close the dialog. I'm mapping these to getDialog(), setNegativeButton, setView, create and dismiss, and the behaviour stays the same. Only the arguments tell the b() overloads apart, so each call site needs checking rather than a blind rename.

The same pattern is in PlaylistDialog, SongActionDialog and VideoActionDialog, including comments that mention a(). Those need the same mapping. Other callers across the project probably still need a look. A test should confirm that each action click dismisses the dialog, that Cancel is present, and that the animation style is applied.